Lecturer article rows, like other lists in the app, show each publish date through a formatter named for two-decimal-place formatting. The list should instead show how long ago an article was published, matching the relative-time style wanted across the app's feeds and message lists.

In LecturerArticleAdapter's convert, the date field tv_date gets FormatUtils.formatTwoPlaces(item.getPublish_date()). By its name, that helper formats numbers to two decimal places. It is not a date formatter, so the date text is probably wrong or at least unclear. The same call shows up in GameMsgAdapter, ArticleAdapter2, ArticleViewpointAdapter, GameTeamApplyAdapter and SimTradeSubscribeAdapter. I'm moving all of them to FormatUtils.formatRelativeTime so the feeds read alike. MatchAdapter's open_time is a scheduled match time, and "ago" wording makes no sense for it, so it gets an absolute yyyy-MM-dd date through formatDateMillis.

I leave the surrounding lines as they are, including the content trim that throws on null content. formatRelativeTime still needs a check on the type getPublish_date returns, whether seconds or milliseconds, and on dates in the future. A test should pin down what it outputs for a just-now time, an hours-ago time and a days-ago time.